Logging in the article screen is inconsistent. Its log tag constant carries an odd numbered name, TAG3, and two error logs, one in the service error callback and one for an unexpected payload type, hard-code the string "ArticleActivity" instead of using the constant. The actives screen has the same numbered-name problem with TAG2. I want each of these activities to use one conventionally named tag constant for every log call. The log output should stay the same, but the tag should live in one place per class so it is easier to read, search and rename later.

In this activity the class declares a private static final String TAG3 set to "ArticleActivity". Most log calls pass TAG3. These include the SQLException handlers around the visited database, the CSS loading failure, the WebView client's shouldOverrideUrlLoading tracing, and onSearchRequested. Two calls do not. onError2 and the branch in the result handler that logs "Payload is not ArticlesMetadata!" both pass the literal "ArticleActivity". At runtime the value is the same, so the only problem is maintainability. If someone renames the constant's value, those two lines quietly fall out of step. The suffix 3 is also unusual and suggests the constant is something other than the class's own tag.

The fix is to name the constant plain TAG, keep its value "ArticleActivity", and point every log call in the class at it, including the two literal ones. I'm not adding a shared logging helper or deriving the tag from getClass().getSimpleName(). The project already follows the one-constant-per-class pattern. A hard-coded string also stays stable if the class name ever changes or gets shrunk by a build step. The smallest consistent change is the right one here.

Scope matters. The anonymous WebView client inside this class uses the tag from its shouldOverrideUrlLoading method. An inner class can read the enclosing class's private static field, so renaming it to TAG works there without qualification. I need to confirm that nothing in that inner class, or in a superclass such as SecureActivity, declares its own TAG. If one does, the bare name would resolve to a different field. The constant is private, so nothing outside this file can reference TAG3. I still want to search the whole project for any stray TAG3 usage before removing it.

The same clean-up applies to the actives activity, which declares TAG2 = "ActivesActivity". Every Log.d call there uses it: onCreate, onResume, onResult, onError2, onConnected, onDisconnected, requestLinks, and the link-section building loop. Renaming it to TAG keeps the two activities consistent. The same check applies there: if LorsaviaActivity already exposes a TAG, the private field hides it, which is fine but should be a deliberate choice.

A few edge cases need care. onError2 builds its message from result.getMessage() plus the code. I'm only changing the tag argument, so the message text and the log levels stay exactly as they are. Log.e stays Log.e and Log.d stays Log.d. The finally block that closes inputReader, the network checks, and the analytics calls are untouched. Apart from renaming the constants, the only change anywhere is the first argument to the logging calls.

No behaviour changes, so the real check is that the project compiles with no remaining references to TAG2 or TAG3. A quick run of the article screen should also show the same "ArticleActivity" entries in logcat, including one forced service error, proving that onError2 and the payload-type branch still emit under the expected tag. If a lint rule exists for hard-coded log tags, it should now pass for both files.